The analysis report shows the regime, backtest and trade plan, but it has no chart of the candles the run analyzed. A user cannot see the price action behind the verdict. The report should show a candle chart card for the analyzed pair, with its last close. A button should open that chart fullscreen, and closing it should return to the report.

Today ReportStep prints the "served by" line and then goes straight to the regime card when mtaResult is present. Nothing in it draws the bars. The chart pieces already exist and are driven by the market feed. BodyCard with ContentSwitchFunction(0, 1, session, null) probably renders the candle chart card, and FullscreenChartDialog takes a symbol, a timeframe and a LiveChartState. So the cheapest route is to feed MarketFeed from the run. I won't write a separate chart path for the report. In runAnalysis, next to the SessionState resets, I'll set MarketFeed.candleList to sourced.closed and MarketFeed.price to the last close. That way the card shows this run's bars and not some stale stream.

In the report, I'll place the card just after the servedBy line, which is before the regime block. That means it shows even when mta is null. I'll add a remembered `fullscreen` flag, a TextButton tagged "chart_expand" that sets it, and the dialog when it is set. The dialog's dismiss resets the flag.

The bars come from MarketFeed.candles() filtered to Candle. If the feed is empty, the price falls back to null through lastOrNull. The first dialog callback does nothing for now.

I still need a chart_fullscreen string resource. The test should wait for the newest candle's O/C readout and check for "Candle chart" and the "· ETH/USDT · price" line. It should then tap chart_expand and close the dialog through chart_fullscreen_close. A second close tap must find nothing, which shows the dialog is really gone.